The TV file browser activity shows toasts through ToastUtil.show, but the duration argument at each call is a bare literal, 1 or 0. A reader has to remember which number means long and which means short, and it is easy to get wrong when someone edits or copies these calls. The wanted outcome is that every toast in this activity states its duration in a way that reads plainly at the call site. The "file not exist" and "not supported" messages stay long, and the "disk removed" messages stay short. Nothing the user sees should change.

Right now every ToastUtil.show call in PublicBrowserTVActivity passes the duration as an integer literal. The file-not-exist toasts pass 1. One comes when the root or current node can't be loaded, just before finish(). The other comes when a tapped item's file no longer exists. The documentmanager_nosupport toast, shown when OpenIntentFactory.create returns null, also passes 1. The two home_tv_meeting_moblie_disk_removed toasts in returnToHome and returnToDocuments pass 0. These match the Android framework values, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the behaviour is already what we want; only the readability is poor.

I'll import android.widget.Toast and replace each literal with the matching framework constant. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could add local constants or overloads such as showLong and showShort on ToastUtil, but that touches a shared helper for no gain. The framework constants are what ToastUtil's duration argument most likely forwards to Toast.makeText anyway. It's worth confirming ToastUtil doesn't treat the value specially before relying on that, but since the values are the same the result can't change either way.

The delayed handlers in returnToHome and returnToDocuments are unaffected. The comment there mentions a 2000 ms wait when a toast was shown, and that logic stays exactly as it is. No other call sites in this file pass a literal duration, so this should be the complete set. A test doesn't have much to check beyond the value. One point worth pinning is that the missing-file path still shows the long toast and then finishes the activity. The other is that the disk-removed path still shows a short toast, and that the durations passed to ToastUtil equal 1 and 0 as before.